The literal 2 used to round cash-in/cash-out amounts is a bare number. The same amount precision is hard-coded in the receipt service, the fiscal printer service and the receipt item data class. These should share one definition so the precision stays consistent and can be changed in one place.

Today buildCashInOutPacket rounds the amount with setScale(2, RoundingMode.HALF_UP) and then calls stripTrailingZeros. The javadoc describes the effect: 10.50 becomes 10.5, and 100.00 becomes 1E+2, which toPlainString prints as 100. The 2 is a bare literal here. The same literal appears in the receipt service, in HDeFiscalPrinter.getAmountDecimalPlaces and in ReceiptItem's default valueScale. If one copy drifts, what the printer reports as its amount precision no longer matches what gets sent in packets.

I am pointing every copy at a shared Rounding.AMOUNT_SCALE constant in Consts, with value 2. That is better than deriving the value per service, and it leaves behaviour unchanged. HALF_UP and stripTrailingZeros stay as they are, so the packet text does not change. This file only needs the import and the one setScale call replaced. A test should pin the packet output for values such as 12.345, 10.50 and 100.00.